Several files import the Rx scheduler classes under local aliases such as MainSchedulers, MainThreadSchedulers, IoSchedulers and AppSchedulers, and one aliases EmptySubscriber as Subscriber. Each file picks different names for the same class, which makes the code harder to read and search. Call sites should use the real class names.

In ProductPickerActivity, AndroidSchedulers is imported as MainSchedulers, and the debounced search stream calls observeOn(MainSchedulers.mainThread()). The other files do the same thing with different aliases. SubmitFeedV8Fragment uses MainSchedulers and IoSchedulers. FeedGoodsHelper uses MainThreadSchedulers, AppSchedulers, and Subscriber for EmptySubscriber. The Subscriber alias is the most misleading one, because it reads like rx.Subscriber but is really the app's own EmptySubscriber. Anyone grepping for AndroidSchedulers misses these call sites.

The fix is to drop every alias and use the real names: AndroidSchedulers, Schedulers and EmptySubscriber. I am not choosing one shared alias, because that would keep the search problem. Before removing each alias I need to check that the file has no other import with the same simple name. In particular, FeedGoodsHelper must not also import rx.Subscriber. Behaviour stays the same: the schedulers, debounce timing and the isFinishing guard are untouched. The remaining changed files need the same treatment, and a compile is the main check. No new test is needed.